The clocking page fragment is full of unexplained numbers. The location request uses 2000 and 1000 ms intervals, the watchdog waits 7000 ms for a location fix, the location-settings resolution uses request code 98, and the shift timer ticks with 1000 ms delays. A reader cannot tell what each number means or which ones have to agree with code elsewhere. Each value should get a descriptive name so its purpose is clear, while the fragment's behaviour stays exactly as it is today.

Today the fragment builds a high-accuracy LocationRequest with setInterval(2000) and setFastestInterval(1000). Once clock-in starts, it runs a postDelayed(7000L) watchdog that shows an error and retries if isWaitingForLocation is still set. If the location settings need the user to act, it calls startResolutionForResult with 98. The timer coroutine waits delay(1000L) before its loop and again at the end of each pass. Two of these numbers happen to both be 1000 but mean different things, the fastest location refresh and the timer tick, so I want a separate name for each rather than one shared "one second" value. The same kind of cleanup is going on in other screens too, for example the deposit preview delay and the minutes-per-hour arithmetic.

I'll give each value its own constant, probably in the fragment's companion object, though I still need to check whether some already exist elsewhere. The values must stay identical: 2000, 1000, 7000, 98 and 1000. The watchdog constant has to be a Long for postDelayed. The watchdog comment mentions "7 seconds" and should still match the constant's value.

The riskiest one is the request code. Wherever this fragment or its activity handles the result of the settings resolution, that code probably compares against 98 as well. I need to find that spot and point it at the same named constant, otherwise the two can drift apart. Both timer delays should use the single tick constant. A test, if there is one, should fix the exact constant values and check that the settings result is still handled under the same request code.